The "refresh the Me screen" event is a bare integer, 100, that is repeated in the Me fragment's handler and in every screen that posts it, such as logout and personal-info upload. Replace the magic number with a shared, named event so the senders and the receiver cannot drift apart and readers can tell what it means.

Right now MainMeFragment.onEvent(Integer) compares the incoming value against the literal 100 and calls mAdapter.notifyDataSetChanged() only on a match. MeUnbindFragment posts 100 after logout, and PersonalInfoFragment.postUpdateEvent posts 100 via UIUtil.post. Nothing ties these literals together. Other integer events already go through ConstantEvent; MeUnbindFragment, for example, posts ConstantEvent.ACTION_FINISH_PERSONAL_F right after. So the natural fix is to add UPDATE_DATA_ME_FRAGMENT to ConstantEvent, not to keep a private constant in the fragment.

The new constant must keep the value 100. Senders and receiver change together, but some other poster of 100 that I miss would otherwise stop refreshing the list. I'll grep for post(100) and check that 100 doesn't collide with an existing ConstantEvent value. I'll also update the comments that mention "100". A test should confirm that posting the constant triggers notifyDataSetChanged and that other integers are still ignored.